The parking-record helper passes a bare 0 as the mode when opening its preferences, and its two getters copy the stored value into a throwaway local before returning it. This should read clearly, with no change in behaviour, in line with the cleanup across the other screens.

Right now Parking's constructor opens the PREFS_NAME preferences with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, so the named constant makes the intent plain without changing how the file is opened. The same kind of cleanup is under way elsewhere: API-level checks against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and menu ids become Menu.FIRST offsets. getFloorAreaSlot and getParkCountryCode each store settings.getString into fasTmp or pccTmp and return it on the next line, so I'll return the call directly.

The defaults have to stay exactly as they are. A missing FAS or PCC still comes back as a single space, not null and not an empty string, and callers probably depend on that. The editor and the parking writes are left alone. A test could confirm that both getters return " " on fresh preferences and return a stored value unchanged. It could also confirm that data written under the old mode is still readable, which holds because the mode value is identical.